The daily images screen labels its section headers as year headers throughout the code. That covers the adapter's class comment, its header view-type constant, the fragment's description and the span-size comment. But the headers in the list are month headers, as the fragment test's own comment says. The mismatch misleads anyone reading or extending the screen. The header naming should describe what the rows are, consistently across the adapter, the fragment and the test, with no change in how the list looks or behaves.

Right now DailyDetailsAdapter holds a mixed list. String items become header rows and everything else is cast to JigsawImage and shown as a day cell. getItemViewType returns VIEW_TYPE_YEAR for strings and VIEW_TYPE_DAY otherwise. onCreateViewHolder and onBindViewHolder branch on VIEW_TYPE_YEAR to build a TextViewHolder and set its label. The headers are month headers, though: the test comment says "month headers sit among the pictures". So the name and the comments describe the wrong thing.

I'll rename the constant to VIEW_TYPE_MONTH and keep its value 9003, so the view type numbers don't change. I'll update every comparison in the adapter, the class doc, the fragment's class doc and its span comment. The fragment's span lookup compares only against VIEW_TYPE_DAY, so its logic doesn't need to change. Headers still take both columns and day cells take one. The header layout is still R.layout.item_daily_year. I'll leave that resource name alone for now, because renaming it touches resources and possibly other references that still need a look. Adding a second constant alongside the old one isn't worth it. It's a public const on the companion, but the only outside user I know of is the test, which I'll update. I should still search the project for other references to VIEW_TYPE_YEAR before finishing.

DailyDetailsFragmentTest asserts that position 0 is a header. It needs to compare against VIEW_TYPE_MONTH instead. Its existing check of 30 day cells and the pull-to-refresh behaviour should be unaffected. That confirms the rename is purely nominal.